Step 3 of the multi-apply flow checks dates differently from the review screen. It tests passport validity against six months from today, not six months from the entry date. It also moves the entry date forward a month before the three-month check, so entries that should pass are rejected. It may read the passport expiry from the wrong shared record. Leaving Step 3 can also drop a vehicle number the user just typed. Step 3 should apply the same date rules as the review screen and keep the vehicle number.

Today Step3 reads the passport expiry from Step1.asdconinf. The rest of the no-account flow probably keeps it in First.asdconinf, so that needs a check before I switch the read over. The six-month bound, calPPExpireEntryDate, starts from Calendar.getInstance(), which is now. The rule is six months past the entry date, and ReviewApp is moving to that rule too. So I build the bound by cloning calEntryDate and adding VALID_6_MONTHS. Cloning keeps any month shift calEntryDate already has, so it matches the shift on the expiry date further down. I need to confirm that both sides really carry the same shift, or the comparison is skewed. calEntryDate3months also gets an extra one-month add before it is compared with now plus three months. That rejects entries that are really inside three months, so I drop that add, as ReviewApp does.

The save method stores arrivalVehicleNo, a field that is only filled during validation. If the screen saves without validating first, for example when the user goes back, a freshly typed vehicle number is lost. Reading txtArrivalVehicleNo directly at save time fixes that. A test should cover both ends of the window. An entry just under three months away must pass. A passport that expires exactly six months after entry must fail. The vehicle number must survive leaving the screen without pressing Next.